When Android recreates these list fragments, for example after a rotation or process death, they lose the type they were built with and fall back to type 0. They show the wrong content or empty view. Each fragment should keep its type across recreation. In the coach list, recycled rows also show stale portraits.

Today the type reaches CoachFragment only through the CoachFragment(int) constructor, which sets mType. The framework recreates fragments through the empty constructor, so mType comes back at its default after recreation. The other fragments with type constructors (MyOrderFragment, FitnesscardFragment, OrderListFragment, the other CoachFragment, CourseFragment) have the same flaw. The usual fix is to store the type in an arguments Bundle, because the framework hands that Bundle to the recreated instance. Then in onAttach I read it back when getArguments() is non-null. That runs before the adapter is built and before onCreateView. I keep the field assignment in the constructor so the first creation is unchanged. MyOrderFragment also needs a public no-arg constructor. I should still check whether this CoachFragment has one.

Separately, in getView the portrait ImageView is reused through the holder. It only gets a new tag, so until the bitmap or callback arrives it still shows the previous row's foreground image. Clearing it with setImageDrawable(null) right after tagging leaves the placeholder background showing. A test should recreate each fragment through its no-arg path with arguments set and check the type survives. It should also scroll the coach list and check that recycled rows show no stale portraits.